When a stored results summary is read back from its YAML column, the text can name any Java class in its tag and that object gets built before the code notices it is not a summary. Reading should accept only the summary's own type and reject a document naming any other class with an error, before anything is created. Summaries written by the converter must still round-trip unchanged.

Today `convertToEntityAttribute` returns an empty `ProjectResultsSummary` for null or blank input. Otherwise it loads the string with a plain `new Yaml()` and casts the result. That default loader honours whatever global class tag appears in the text and constructs that class. A document tagged with, say, `ProjectLocation` is fully built and only then fails the cast with ClassCastException. I want the check to happen while the class is being resolved, not afterwards. So I pass the `Yaml` a `Constructor` subclass whose `getClassForName` throws ClassNotFoundException for any name other than `ProjectResultsSummary`'s. SnakeYAML probably surfaces that as a YAMLException. I don't switch to a safe constructor that refuses all custom tags, because values written by `convertToDatabaseColumn` probably carry the summary's own tag, and the comment says the load relies on it. Setting a root type alone probably would not stop an explicit tag elsewhere in the document.

The blank and null path stays as it is. A plain value or collection with no class tag still fails on the cast, so I narrow the comment to say exactly that. The nested fields are strings and a string array, which should not need extra tags, though I'll check that a dumped summary still loads. The test should pin two things. A summary round-trips to an equal object. A document tagged with `ProjectLocation` throws YAMLException.